The static field in PortableCore that records when the cache was last reset is called just `last`. That name does not say what it is the last of. A reader has to follow its uses to learn that it timestamps the most recent manual cache reset. That reset starts the cooldown that `cacheCooldownLeft` reports. The field should have a self-describing name, and behaviour should not change.

The private static volatile long `last` holds the System.nanoTime value taken when the reset method clears the pools and calls ManualWorldReset.clear(). `cacheCooldownLeft` reads it. If it is zero, no reset has happened and the method returns 0. Otherwise it computes the remaining seconds of `PortSettings.cooldown`, rounding up. The Javadoc already explains the field, but at the use sites `last` is ambiguous. This is especially true inside the cooldown arithmetic, where it sits next to other timing values. I am renaming it to `lastReset`, which matches what sets it.

The field is private, so the only references are in this class: the declaration, the read in `cacheCooldownLeft`, and the write after the cache clear. I still need to search the whole class to confirm there are no other uses. The volatile modifier, the zero sentinel and the local `started` copy all stay as they are, so the single-read semantics are kept. No test needs new assertions. Any existing test should still show a zero result before any reset and a positive, rounded-up result right after one.